The preview activity and the list adapter are full of explicit casts that the compiler now flags as redundant. Every findViewById result is cast to the type it is already being assigned to, and the activity is cast to View.OnClickListener before being passed as a click listener. This clutters the code and buries real warnings under noise. I want these redundant casts cleaned up so the code compiles warning-free on this front. Behaviour must stay exactly the same: the pop-up menu, its items and their click handling, the buttons and the list rows.

Right now the activity builds its pop-up window by inflating prvtchiu_pop_window and looking up four LinearLayout rows, four ImageView icons and the main container. Every lookup carries a cast such as (LinearLayout) or (ImageView). onCreate does the same for btnSetLWP and more1 with (Button). Each of the four menu rows then gets the activity as its click listener through an explicit (View.OnClickListener) cast. The adapter casts its CheckedTextView lookup the same way.

These casts are redundant, probably because the project compiles against an SDK where findViewById is generic. There the return type is inferred from the assignment target, so a variable declared as LinearLayout already receives a LinearLayout without any cast. The class declaration implements an android.view listener interface, very likely View.OnClickListener, and that would make the cast on PRVTCHIUI_PreviewActivity.this an upcast to a type the object already has. I still need to confirm both assumptions: the compile SDK level, and the exact interface in the implements clause.

My approach is simply to drop the casts wherever the target type drives inference: plain assignments, and listener arguments where the parameter type is known. The adapter's image lookup is written as ((ImageView) convertView.findViewById(...)).setImageResource(...). That cast has to stay, because a method call on the result gives inference no target type, and without a type the call would not resolve. I won't restructure that line into a local variable; it is outside the point of this cleanup.

Runtime behaviour should not change. With the generic method, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast failed before. So a layout mismatch surfaces in the same place. The sizing code that sets llParams1 on textView3 and textView4 is untouched. So are setOutsideTouchable, setWindowLayoutMode and showAsDropDown, and the OnClickMore and btnSetLWP listeners. The adapter still inflates a fresh row for every position and checks only the row at index. Other files that call findViewById with redundant casts probably deserve the same treatment, so the rest of the project needs a look.

No new unit test is really warranted for a cast cleanup. What a check should pin down is that the project still compiles without those redundant-cast warnings. It should also confirm that opening the menu still shows the pop-up, and that tapping llSetting, llRate, llPrivacy and llMore still reaches the activity's onClick. The wallpaper list should still render its images, labels and single checked row.